Two problems in the game launcher screen. First, every refresh starts one more collector for the last played games, and the earlier collectors are never stopped. Repeated refreshes pile up duplicate work, and several collectors end up writing into the same UI state. Second, when a launch fails with an exception whose cause is not one of the known game launcher URL errors, the user sees nothing, and any error dialog already showing is cleared. Only one last-played collector should be active at a time. Unknown launch failures should be logged and should show the generic game launch error dialog.

Today fetchLastPlayedGames calls viewModelScope.launchWithExceptionHandler and throws away the result. Inside, it combines loggedInSource.isLoggedIn with recentlyPlayedGamesUseCase.recentlyPlayedGames and writes into the UI state while the user is logged in. The refresh path resets _gameLauncherUiState to EMPTY_STATE, keeping the game menu items but deselected, and then calls fetchLastPlayedGames again. Those flows probably never complete, so each refresh adds a collector that lives as long as the ViewModel. I'll keep the launched Job in a nullable field, lastPlayedGamesJob, and cancel it before starting the next one. I'm assuming launchWithExceptionHandler returns the Job; that needs a check. Moving the first fetch into init wouldn't help, because refresh really does need to restart collection after it clears the state. Cancelling then relaunching is the smallest fix, and cancelling a job that is null or already finished does nothing. I'll also reword the refresh comment to say the new collector replaces the previous one.

In getGameLauncherError, only exception.cause is inspected. Known GameLauncherURLException causes map to specific dialogs, and anything else falls through to else -> null. That clears the dialog, so the launch fails silently. I'll change the fallback to call splunkErrorDialogLog(exception), as the known branches probably already do. It will then return ErrorDialogData with R.string.alert_error_title and R.string.alert_error_game_launch_msg. Both string resources need to exist; I should confirm that. This also covers a null cause, because null falls into else too. The comment above the function has to describe the new fallback.

Tests should check two things. After two refreshes, an emission from recentlyPlayedGames updates the state from a single collector, and the first job is cancelled. An exception with an unknown or null cause produces the generic error dialog data and logs exactly once.